CounterTextView sometimes ticks faster than its set interval after its timer is stopped and restarted, for example on a quick pause and resume. Old timer messages still reach the view and advance the counter. After a restart, only the current timer should drive ticks.

Right now startTimer builds a fresh Timer and a fresh main-looper Handler and stores the handler in the handler field. The TimerTask's run method reads that field at send time. So if startTimer runs again while an earlier TimerTask is still scheduled, or still has a run in progress, the old task sends tickWhat through whatever handler the field holds now. Messages already queued on an older handler still reach handleMessage, and since the only check is msg.what == tickWhat, they call tick(). The result is duplicate or extra ticks.

I'll capture the handler in a final local, tickHandler, so each task posts only to the handler made alongside it. Then handleMessage ticks only when handler == this, which makes a stale handler drop its messages once it has been replaced. This works without relying on any stop path to cancel timers or clear queues perfectly. Whether the stop method cancels the timer and removes pending messages still needs a look. A test should restart the timer quickly and assert that ticks arrive only at the single-interval rate.